The signup OTP coroutine bodies, such as SendOtpClickAction, import Continuation, SuspendLambda, the throwOnFailure helper and CoroutineScope from nonstandard packages like continuations, coroutines, results.CursorUtils and app.inapp.helper. They should build against the real Kotlin and kotlinx.coroutines runtime classes, so the code compiles and behaves as ordinary suspend lambdas.

SendOtpClickAction extends SuspendLambda and implements Function2, and invokeSuspend starts by rethrowing a failed resume through CursorUtils.throwOnFailure. Those types come from packages whose purpose is unclear: a Continuation in continuations, a SuspendLambda in coroutines, CursorUtils in results, and CoroutineScope in app.inapp.helper. The name CursorUtils does not fit a helper that checks a coroutine result. I am pointing these imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. Adding local shims under the odd names would only hide the mismatch, and the runtime already provides these classes.

The body of the method stays as it is, and only the throwOnFailure call site moves to ResultKt. The sibling lambdas in the signup and player code use the same wrong packages, so they get the same change. Some use other spellings (continuation, coroutine, cursor, intrinsics.CoroutineSingletons), and those map to the same kotlin packages, with CoroutineSingletons going to kotlin.coroutines.intrinsics. A test should check that the class compiles, that a failure result passed to invokeSuspend is rethrown before mBinding is touched, and that a null binding leaves the lambda doing nothing.